The Launch start command always runs as the default signed-in user, so screens that look different for other seeded users in stubs/data/core.json, such as serial.user, cannot be checked. It also taps views that the screen shows as disabled and runs their actions, which a device would never do, so a run can pass where a real user would be stuck. Longer tap sequences that move through several activities should also keep following whichever screen is on top. I want a -Dstub.user option to sign in as a chosen seeded user, and a tap on a disabled view should fail with a clear message.

Today the launch method starts the StubServer and writes its URL into the server-URL preference. It then starts the chosen activity and, for each name in -Dtaps, takes current(a) as the top activity. It finds the view by id entry name or by text, scrolling if needed, and walks up to a clickable parent unless that parent is an AdapterView. It never checks isEnabled, and as far as I know performClick does not check it either, so a greyed-out button still fires its listener. Also, `a` is never updated, so every tap looks for the top activity starting from the first one. If current only follows one step from its argument, a third screen may be missed. That is probably so, but it needs a look.

For the user, the simplest hook is the username preference the app already reads. I set TokenHelper.KEY_USERNAME to the value of stub.user before the activity starts, and only when the property is given, so the default run stays as it is. I could seed a token instead, but the stub data is keyed by user, so the username should be enough. I will check that the stub server accepts it. For the activity chain I assign the result of current(a) back to `a` while taking top. Each tap then starts from the newest screen, and any later use of `a` also sees it.

The enabled check goes after the climb to a clickable ancestor. That way a disabled button is refused even when its text label was the match, and the list-row branch still sees the same view. The javadoc should state both behaviours. A useful check is to run with -Dstub.user=serial.user and a tap on a control that user sees disabled. It should throw "… is shown disabled", and the default run should stay unchanged.